Several shared classes the bot uses have had members renamed so their names match what they actually hold: tile fields, the skill-timer check, effect template fields, monster coordinates and the packet call that sends the two target lists. The dungeon task still uses the old names, so it no longer builds alongside those classes. It needs to follow the new names and keep doing exactly what it does now: revive dead party members, refuse type-2 skills whose effect is still active, close distance for melee skills, and collect splash targets.

The dungeon task's tick does four things with the shared classes. First, while the hero stands on a certain tile and is alive, it takes the first type-4 skill and uses it on a waypoint whose unit has no HP left. Second, before firing the current skill, it checks each skill's readiness and refuses a type-2 skill while a matching active effect has at least constants[7] ms left. Third, for type-1 or type-3 skills it walks toward the monster when the distance exceeds the skill's frameLimit or baseX. Fourth, for area skills it gathers up to baseY nearby monsters inside a box around the main target and sends both target lists. Every one of these steps reads a member that has been renamed elsewhere, so I am fixing the references, not the logic.

The tile check reads a field that is now called size. The comment still says "tile kind 6", and I will leave that wording alone. The skill-timer method that used to be isExpired has become isRunning. The name reads the other way round, but I am keeping each call's polarity exactly as it is: the revive branch stays negated, and the current-skill gate stays un-negated. Flipping either one would change which skills fire. The code in LeadKidTask is being updated the same way, which tells me this is one method under a clearer name and not a semantic inversion.

The effect template's int that was read as name is now kind, and the effect match compares kind with the skill's effectId. The special case for skill 58 used to compare template.weight with constants[20]. It will now compare template.kind, so I am updating the comment from "weight-7" to "kind-7". Of all the edits, this is the one I watch most closely: it changes which field the skill-58 rule reads, not just what the field is called. I expect the old field was mislabelled and that the effect category is what was meant, but I still need to confirm that no separate weight field is used for this meaning.

Monster positions on Unit2 are now x and y, while the hero (a Unit) keeps posX and posY. The approach-distance test and the splash-box test therefore mix the two: unit.posX against unit2.x, and listUnit.x against unit2.x plus or minus constants[18]. I could add posX/posY accessors to Unit2 and keep these lines as they are. I prefer to match the new field names so the whole project uses one convention, since the other tasks already follow it.

The packet call that ships the monster and player lists is now sendIndexLists. Its arguments stay the same: both SyncVector lists and constants[1] as the flag. The lists are typed by the Action base class, so nothing else in this file needs to change type. The other tasks that attack (LeadKidTask, and probably AutoAttack, Slaughter and HitPigTask) need the same rename, and I still need to check those files.

A test should confirm that the revive branch still picks the first type-4 skill and still stops after the waypoint loop. It should check that a type-2 skill is refused when its effect, or for skill 58 a constants[20]-kind effect, has constants[7] ms or more left, and allowed otherwise. Movement should trigger only past frameLimit on X or baseX on Y. Splash targets should exclude the main target, monsters in state 0 or constants[1], and anything outside the box, and the list should stop at baseY combined targets. The outgoing packet should carry the same lists and flag as before.